The comments on the issue list's row view holder are misleading. The class doc gives a justification ("static, so it cannot reach the adapter's list") that reads like a design rule. The click handler carries a note about a null-tag crash that it does not handle. The comments should describe only what the code does.

IssueViewHolder is a static nested class. It implements View.OnClickListener so the whole row is the click target. onClick casts the view's tag to IssuesModel, logs issue.getStatus() under logTag, and uses the context captured from the row view. Its class doc says it is static "so it cannot reach the adapter's list". That frames the tag lookup as forced rather than simply how the row gets its model. The inline note in onClick warns that a row clicked before binding has a null tag and that getStatus() would throw. The code does nothing with that warning, so the comment reads like guidance instead of a description.

I will trim the class doc to the part that holds: the row is the click target and the model comes from its tag. I will also drop the inline warning. The class stays static and onClick stays as it is, so behaviour is unchanged and no new test is needed beyond the build passing. Whether the click path needs its own guard against an unbound tag still needs a look on its own.